On startup, the debug log entry that reports whether the app already had non-empty preferences and whether they held a version code gives the wrong values. Those checks run only after startup has written to the preferences, so a fresh install looks like an existing one. The flags should describe the preferences as they were when the app launched, before startup changes them.

In onCreate, hadNonEmptyPrefs and hadVersionInPrefs are computed well after the startup path has opened an editor on the app prefs and done its upgrade handling. They are computed only after the background thread starts and the dark-theme observer is subscribed. By then the upgrade logic has probably already written "version_code" and other keys, so both flags are probably true on nearly every launch, including a first install. The debug log that prints bHadNonEmptyPreferences and bHadVersionInPreferences then tells us nothing about whether the prefs were empty at launch.

The fix is to capture both values right after `prefs` is obtained and before `prefs.edit()`, reading from that same instance instead of calling Prefs.getAppPrefs(this) twice more. The later debug log under isDebugLoggingEnabled keeps using the same names. I should check whether anything else below in onCreate uses these flags, since their meaning changes from "after startup writes" to "before". The short-circuit still applies: no version check is reported unless the prefs were non-empty. A test should start from empty prefs and expect both flags to be false, then start from prefs holding version_code and expect both to be true.